If a user signs out while the live match screen is open, leaving the screen does not unregister it from the add- and delete-favorite managers. The managers keep holding the activity. Pausing should always detach these listeners, whatever the current sign-in state.

Right now onResume registers the activity with addFavoriteManager and deleteFavoriteManager only when AuthenticationManager reports a non-null user id. onPause repeats that same check before removing them. The symmetry looks tidy, but it assumes the sign-in state cannot change between resume and pause. If the user signs out in the meantime, getUserId() returns null in onPause, the removal is skipped, and the managers keep a reference to an activity that is going away. That can leak the activity and deliver callbacks to a dead screen.

I'll keep the guarded add and make the removal in onPause unconditional. The alternative would be to remember whether we registered, but that adds state for no benefit. This probably relies on removeListener tolerating a listener that was never added, and I still need to confirm that in the manager class. I'll reword the onResume comment so it no longer claims the two checks mirror each other. MatchMarketsActivity, CompetitionPhaseMarketsActivity and CompetitionPhaseLiveActivity use the same pattern and need the same fix. A test should resume while signed in, sign out, pause, and check that the managers no longer hold the activity.